The film and goods list item bindings still fetch their placeholder drawables through the old resource-id-only form of getDrawableFromResource. They need to use the view-aware form, so posters and goods images keep showing image_default2 and default_good as placeholders.

Right now FilmItemBinding passes getDrawableFromResource(R.drawable.image_default2) twice to ViewBindingAdapters.loadImageWithPlaceholders for posterView. GoodsItemBinding does the same with default_good for goodsImage. The helper takes only a resource id, so the binding decides where the drawable is resolved, not the image view. The helper probably now expects the view whose context should load the resource. The old calls then either stop matching it or resolve through a context other than the target view's. I still need to confirm the exact signature on the base binding class.

The fix is to pass the view that receives the image, this.posterView and this.goodsImage, into both drawable lookups. I will not fetch the context myself and turn to the resources directly, because that would bypass the shared helper. Both arguments stay as the same drawable, as the comments say. Other generated bindings that call the helper probably need the same edit, so I will search for remaining callers. A test should bind a film item and a goods item with no image URL and check that the placeholder drawables appear on their image views.